In the beacon resolution loop of BeaconResolver, the local variable holding a beacon looked up from the database is named `sb`, which says nothing about what it is. It should get a descriptive name so the cache-check logic reads clearly. Behaviour must stay exactly the same.

For each looked-up Beacon, the loop queries the database with database.queryOne for a LanveNoBeacon matching uuid, major and minor. If one exists and its getLastEdited is later than cacheTime (now minus CACHE_TIMEOUT seconds), the loop skips it when isIgnored is true. Otherwise it calls setBeacon, saves with update(database), adds it to found, and moves on. The name `sb` is opaque, and it is probably left over from an older class name. A reader has to work out that it is the cached record, not the live Beacon. Calling it cachedBeacon states its role and sets it apart from `beacon`.

This is a pure rename within one local scope, so there are no edge cases. The query string, the parameters and the strict greater-than comparison against cacheTime all stay the same. I need to rename every use inside the block so nothing refers to the old name. Existing tests for the cache path should pass unchanged, and no new test is needed.